The travel booking content mapper no longer lines up with the UI models it builds. It calls the component, margin, body, ineligible-screen and screen-content constructors with argument names those types do not declare, such as subHeading, horizontal/vertical, accessibilityDescription, ineligibleTitle, analytics and dynamicScreen. The module therefore does not compile, and the travel booking disclosure and ineligible screens cannot ship. The mapper should build every UI model through that model's real parameters, and each value should land in the matching field. In particular, trailing and leading margins must reach their own sides and must not be relabelled as horizontal and vertical.

Today the mapper turns domain results into UI models in a few places. It maps the dynamic component list in getDynamicScreen, builds the hard-coded fallback list in getFallbackDynamicScreenContent, and builds margins in getMarginComponent. It also builds body text in mapToBody, the ineligible screen in mapIneligibleContent, and the top-level TravelBookingScreenContent in both the fallback and the domain-backed paths. Every one of these uses named arguments, and several of those names do not match the constructors as the models now declare them.

The cause is a naming mismatch between the mapper and the UI types. Components takes subheading, not subHeading. ScreenMargins takes top, bottom, trailing and leading, not horizontal and vertical. Body takes contentDescription. TravelBookingIneligibleScreenContent takes title, body and buttonTitle. TravelBookingScreenContent takes screenAnalytics, screenMargins, contentVersion and components. The view model already reads resultContent.screenAnalytics and resultContent.components, which confirms the field names the mapper has to produce. Kotlin rejects unknown named arguments, so this is a compile failure and not just a matter of style.

I am changing the call sites and not the models. The UI model names match the domain vocabulary: the domain margins carry trailing and leading, Body carries contentDescription, and the ineligible AEM content carries title, body and buttonTitle. Renaming the models back would spread the change further, because the view model is already being aligned to these names in the same pass. Dropping named arguments in favour of positional ones would also compile, but it would hide exactly the kind of mix-up that positional constructors invite. That risk is worst in ScreenMargins, with its four arguments of the same type.

The margin mapping is the one spot where more than a name is involved. The old code sent trailing into an argument called horizontal and leading into one called vertical. Those labels describe different axes, so mapping the sides one-to-one by name is the correct reading. I have to make sure trailing goes to trailing and leading goes to leading, with no swap. mapToBottomPadding still handles the nullable inputs the same way, so a null domain margin still falls back to its default value for each side. The try/requireNotNull structure in mapIneligibleContent stays as it is, so missing AEM fields still fall back as a whole, not field by field. Only the target parameter names change there.

Other call sites need to agree with this. The view model calls mapIneligibleContent with ineligibleAEMContent and ineligibleFallbackContent, and builds its Success state from the renamed fields. The nav implementation is being aligned in the same sweep. I should still grep the module for any other constructor calls on these UI types, such as previews, test fixtures or other mappers, that still use the old names.

A test should check that mapping a domain result with distinct top, bottom, trailing and leading values gives a ScreenMargins where each side keeps its own value. It should check that a subheading component fills Components.subheading and that the body's contentDescription is carried through. The fallback screen content should have an empty contentVersion and the fallback component list. For the ineligible path, complete AEM content should map title, body and buttonTitle directly, and content with any field null should fall back to the local content.